When cloud speech fails while reading an assistant reply aloud in chat, nothing reads it out. The chat screen's voice holder needs a way to read the reply with the phone's on-device speech engine instead, so the user still hears the answer.

WorkspaceHolder now takes a single suspend lambda, dictate, which listen() calls for one dictation turn. It also tracks what is being read out through speakingState. It has no way to speak a text itself, so a caller that sees cloud speech fail has nothing to fall back to. I am adding a second constructor parameter, a suspend (String) -> Unit that reads text with the on-device engine. Passing it in as a function, the same way dictate comes in, keeps the holder free of any Android TTS type and easy to fake in tests.

The companion entry point speakSuspend(owner, text) lets fallback code that holds only the holder trigger the read-out. Every construction site of WorkspaceHolder has to supply the new lambda, so those still need a look. The on-device engine probably completes a pending wait per utterance through its progress listener on done, error or stop, so the suspend call returns even when the utterance fails. A test should check that speakSuspend hands the exact text to the lambda and returns once the lambda returns.